In the settings tab, the reminder frequency and time can be chosen and saved, but nothing ever reminds the user. The reminder row does not show the saved choice, and tapping it does not reliably open the picker. Please make the row show the current setting, either "永不" or the frequency with its time, and open the picker when tapped. Choosing daily or weekly should schedule a repeating reminder at that time. Choosing "永不" should cancel any reminder already set. Separately, logging out from settings should return to the login screen.

Today the fragment fills the hour and minute options in `initData()`. The picker's select callback writes `freqence` and `time` into a `reminder_data` map and saves it with `CommonUtils.saveSettingNote(getActivity(), "reminder", ...)`, and that is where it stops. No alarm is registered, so saving a reminder has no effect. The reminder row is not looked up in `onCreateView`, and its label is never filled. The logout confirmation also still sends the user to `LoginRegistActivity`, and I want it to go to `LoginActivity`.

For the UI, I look up `R.id.reminder` and `R.id.tv_reminder` next to the other rows. When `freqence` is non-null, the label shows it as-is if it is "永不", or as `freqence + ":" + time` otherwise. How `freqence` and `time` get loaded before this point still needs a look, because the label is only as good as that value. After `initData()` I call `initReminderPicker()` and attach a click listener to the row that calls `op_reminder.show()`.

For the scheduling, I add a `scheduleReminder(freqIndex, hour, minute)` helper, called from the select callback with `options1` and the parsed `hours`/`minutes` entries. Each frequency gets its own action, "EveryDayReminder" or "EveryWeekReminder", on an intent aimed at `ReminderReceiver`. The helper loops over both actions, builds the broadcast `PendingIntent` (request code 0, `FLAG_UPDATE_CURRENT`), and always cancels it first. The intents differ by action, so the two `PendingIntent`s are distinct and each can be cancelled on its own. Only the one whose index matches `freqIndex` is re-armed with `setRepeating` on `RTC_WAKEUP`, using `INTERVAL_DAY` times 1 or 7. The cancel-then-set loop means switching from daily to weekly cannot leave the old alarm running. Any index outside 0 and 1, presumably "永不", simply cancels both. I prefer this to tracking the previous choice and cancelling only that one, because the saved note could be stale.

Edge cases. The first trigger time is `System.currentTimeMillis()` plus `getSecondsNext(hour, minute)`. I need to confirm that this helper returns milliseconds until the next occurrence, despite its name, or the reminder fires at the wrong time. `Integer.parseInt` on the hour and minute entries assumes they are plain numbers; zero-padded values like "08" are fine. `setRepeating` is inexact on newer Android versions, so the reminder may arrive a little late, which I accept for a health nudge. `ReminderReceiver` must handle both actions and be registered in the manifest; that file still needs checking.

A test should check three things. Choosing daily at a given time leaves exactly one pending broadcast with the daily action. Then choosing weekly removes the daily one and leaves only the weekly one. Choosing "永不" leaves neither. The row label should read "永不" or frequency:time after a restart. Logging out should open `LoginActivity`.